The base utilities module has renamed its helpers, and this database manager no longer matches. It still calls ToastUtil.show and LogUtils.e, so it will not compile against the renamed toast and logging helpers. Other scan activities and fragments are moving to the new names in the same effort. The generic DBManager needs to follow them so the project builds again. Its behaviour must stay exactly as it is: on an SQLiteException, insert shows a toast, and the other operations log the error. Each operation still returns false, or null for a load.

DBManager is an abstract generic class implementing IDatabase<M, K>. It wraps calls on getAbstractDao() in try/catch blocks for SQLiteException. The first insert path shows a toast with the exception message through ToastUtil.show(BaseApplication.getmContext(), ...) and returns false. Every other wrapped operation calls LogUtils.e(sqle) and returns false. That covers the second insert variant, insertInTx, insertOrReplaceInTx, delete, deleteByKey, deleteInTx, deleteAll, update, updateInTx and refresh. The load-by-key path returns null instead. The class only depends on the helpers by name, so a rename in the utils package breaks it at compile time. Behaviour is not the issue.

The need comes from a project-wide rename in com.talnelin.base.utils. Other files are already switching from ToastUtil to ToastUtils, with toasts called as ToastUtils.showToast(context, message). DateUtil becomes DateUtils, and Utils becomes ExpressUtils. This file has to import ToastUtils and call showToast with the same two arguments. It also has to replace every LogUtils.e(Throwable) with LogUtils.logError(Throwable). LogUtils keeps its class name, so only the method changes. I should confirm that logError takes a Throwable, as e did. If it were string-only, the calls would need an explicit message, and I would rather know that than guess.

I could keep an old-name alias in the utils package or add a local wrapper method in DBManager. Either would leave two names for the same thing, and the other callers are moving to the new API directly. Doing the same here keeps the codebase consistent. It also means any leftover ToastUtil or LogUtils.e reference fails to compile instead of hiding quietly. So the edit is a plain substitution: same context argument, same e.getMessage().toString() expression, same return values.

I am not fixing edge cases along the way. e.getMessage() can be null, and then .toString() would throw inside the catch block. I am also not changing insert's choice to toast while its siblings log. Fixing those would change behaviour, and this task is only about matching the renamed API. Beyond this file, anything else still calling ToastUtil.show or LogUtils.e needs updating as well. A project-wide search for the old identifiers should settle that, including subclasses of DBManager and other database code.

Tests should check that behaviour holds after the rename. Give a DAO stub that throws SQLiteException and each wrapper should return false, and the load should return null. Successful calls should still return true or the loaded entity. Insert should still call the toast helper with the exception's message, and the other paths should pass the exception to the logging helper. Beyond that, a clean build of the whole module is the real check that no old references remain.